The test classes for the match details screen and the prime team screen each keep their own private copy of the same helper. It waits on a condition while moving the main looper's clock forward, because Picasso's dispatcher only makes progress when that clock moves. Two identical copies will drift apart and invite a third. I want a single shared way to wait for image loads in Robolectric tests, usable from any test class, with both existing test classes relying on it. Test behaviour must stay the same.

Right now MatchDetailsActTest and PrimeTamActTest each declare a private static runUntilTimed(BooleanSupplier). It wraps Host.runUntil with a step that calls Host.advance(100) before checking the condition. The comment says the reason: Picasso's dispatcher waits on the looper clock, so plain runUntil never sees the progress bar turn GONE. Both copies are identical, and each class imports java.util.function.BooleanSupplier only for that helper.

The natural home is Host, which already owns runUntil and advance and is the shared test utility. I'll add a public static runUntilTimed there with the same body: it advances 100 ms, then checks the condition inside runUntil, so timeouts and failure still go through runUntil's existing "timed out" path. I'd rather not fold the advance into runUntil itself. Other callers, such as the probrMain visibility wait in MatchDetailsActTest, probably don't want the clock moved, and doing so could change what they observe. Host probably needs the BooleanSupplier import if it doesn't already have one for runUntil, which is worth a quick look.

In both test classes I delete the private helper and its BooleanSupplier import, then point the call sites at Host.runUntilTimed. That covers the plain and locked rows' progress bars in MatchDetailsActTest, and the loaded and missing image cases in PrimeTamActTest. Nothing new needs testing. The existing tests, including the failing-image case that must still hide the spinner, should pass unchanged and confirm the move kept behaviour.